The hand-written Moshi adapters, starting with the vehicle alert serializer, call JsonWriter and JsonReader through short, meaningless method names such as f, n, m, y, A, B and j. Nobody can tell from reading them what JSON gets written or read, and they won't line up with the library's public API. Every adapter should use Moshi's documented method names and keep producing the same JSON.

Right now toJson in VehicleAlertSchemaJsonAdapter calls writer.f() to open the object, writer.n(...) before each field, and writer.m() to close it. From the order of use, these look like beginObject, name and endObject. The cause is just these unclear short names. The JSON structure itself is fine. Nine fields are written: id, criticity, creationDateTime, alertCode, alertCodeTitle, alertCodeDescription, alertCodeDetailDescription, userGuideUrl and detailImageUrl. They map from id, level, createdAt, code, title, description, fullDescription, guideUrl and illustrationUrl. I'll keep the keys, the order and the adapters exactly as they are. I could rewrite this as a generated or reflective adapter, but that would risk changing key order and null handling, so a direct rename is the safer path.

The same mapping applies across the other adapters' writers, and the reader side has its own. There, f is beginObject, m is hasNext, y is selectName, A and B are skipName and skipValue, and j is endObject. The mask logic stays as it is. I'll still check any adapter I don't touch here. For a test, I want to serialize a VehicleAlertSchema and assert the exact JSON keys, their order and the values. A round-trip test through the readers would also confirm that unknown-key skipping still works.